Computing the centre date of a Day's matches breaks when there are exactly two matches. The earliest and latest dates are always dropped, which leaves nothing to average. Two matches should instead give the plain mean of their dates, without a crash or a meaningless result.

Right now the loop sums every matchDate into averageDate while tracking minDate and maxDate. It then always subtracts both extremes and divides by matches.size() - 2. With exactly two matches that divisor is zero. If averageDate is an integer type, which is likely, that throws. Either way nothing is left to average once both dates are removed. Dropping the extremes only makes sense when something remains after trimming.

I'll make the trim conditional on matches.size() > 2 and otherwise divide the untrimmed sum by matches.size(). That gives the ordinary mean of two dates. I'd rather keep this local branch than have callers pre-filter small groups, because the 4-day limitDiff check that follows still needs a centre. For more than two matches the result is unchanged: the documented example of 0, 86400, 172800 and 10000000 should still give 129600. A test should pin down that example and a two-match case, for instance 0 and 86400 giving 43200. How a single match arrives here still needs a look.